The dialog click handler that sends users to the app's system settings page uses misleading names. Its constructor takes `cakeActivity` even though it accepts either a Fragment or an Activity, and the button index and the action code are both called `i`. The names should say what each value is, with no change in behaviour.

SettingsDialogClickHandler keeps an `actionId` and an `activity` field typed as Object. In onClick, actions 0 and 4 do nothing. Every other action resolves a host Activity: `requireActivity()` if the stored object is a Fragment, otherwise a cast. It then starts `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app's package, a DEFAULT category and FLAG_ACTIVITY_NEW_TASK. The local Activity and the constructor parameter are both named `cakeActivity`, which suggests a single screen. The code clearly allows a Fragment, so I'll rename the parameter to `target`, the resolved local to `hostActivity`, and the numeric parameters to `actionId` and `which`.

I'm keeping the public `activity` field name. Other code probably reads it, and renaming it would reach past this file. Only the parameter and local names change, so the switch cases, the intent contents and the Fragment-versus-Activity check stay exactly as they are. The sibling click handlers get the same `actionId`/`which` naming so they stay consistent. There is nothing new to test. Existing checks should still see the settings intent fired, with this app's package, for any non-0/4 action and for both a Fragment and an Activity target.